The loading and update code in MainCanvas is hard to read. Several names don't match what the values are. The bitset of marked ids is called angleTable. The palette read from "/2" is called ignored. The local for a screen target is called data, and a saved music flag is called sub. One local is named with profanity. Many single-use temporaries only forward a constant or a call result, and there are redundant casts. Please clean this up so the names say what the values are and the code reads directly. Behaviour must stay exactly the same, including in the other MainCanvas variants that share the field.

In the load sequence, stage 1 step 0 builds a short array of ids. It clears a three-word int array and sets bit id % 32 of word id >> 5 for each entry. It stores the result in a static field called angleTable. Nothing about it relates to angles. In the sibling MainCanvas, buildLayer reads the same bits to decide whether an id is "marked", and its local is already named marked. So the field should be markedIds, the local short array should be ids, and the word index should be word rather than sub.

That field name is shared by three MainCanvas variants. Each declares it privately, and one reads it in buildLayer and in the comment above that check. I rename it everywhere at once so the comment and the code agree. Because the field is private static in each class, nothing outside the classes can be relying on the old name. It's still worth a quick search for stray references.

The other renames are local. The HAS-BLOOD property string becomes blood. The semantics stay as they are: only "1" enables blood, and null leaves bloodEnabled untouched. The table loaded from "/2" and applied to sprites 1 and 0 is clearly used, so "ignored" is misleading. I'm calling it colors, on the assumption that applyTable remaps the palette; that's probably right but worth checking. In the screen-switch logic, data holds -1 or randomRange(2, 6) and is later passed to switchScreen, so target fits. The nearby comment that says "data stays -1" must change with it. In the level-finish path, the boolean that saves musicOn before muting and restores it afterwards becomes wasMusicOn.

Then the pass-through temporaries go. In the step that draws sprites[2], g2 only aliases screenGraphics and t only copies x, so the call can use them directly. The many "final int data = randomRange(...)" lines each feed straight into setAnimation. Inlining them is fine because each result is used exactly once, so the number and order of random draws doesn't change. The same holds for every "int cue = ..." before playCueSet and for the stage 7 temporary before playStage. The runScript(animationData[map], data) call with map 2 and data 1 collapses to literals.

The casts can go too. Assuming GloftMC4M.instance is already typed as a MIDlet or subclass, the cast before getAppProperty is noise; if it's typed as a plain Object the call won't compile without it, so I'll confirm the field's type first. In frameMillis2 += (long) frameDelta, the compound assignment widens implicitly, so dropping the cast changes nothing.

I'm deliberately not restructuring anything else: the odd indentation, the switch on lastKey with a single case, and the flush ordering all stay. The goal is a change with no behavioural effect. There's no test harness for this canvas, so verification comes down to a successful build and comparing behaviour. Blood on and off from the property must still work. The first splash frame must still centre sprite 2. The menu must still pick a random screen between 2 and 6 when lastKey is 2 and stay put otherwise. musicOn must come back unchanged after a fast-forwarded level. buildLayer must still force rendering for the same ids, for example 35 via word 1 bit 3.